In DeviceListFragment2, two spots use numbered local names that say nothing about what the variables hold. In the one-key alarm retry path, the second login is held in loginHandle2. In the IP-update handler, the nested loop compares deviceInfo1 and deviceInfo2, and it is easy to mix up which is the searched device and which is the locally stored one. Because values are copied from one to the other and saved to the database, a slip here would write the wrong state. The variables should get descriptive names so the code is easier to review. Behaviour must stay exactly the same.

Today, when setOneKeyAlarmSetting returns -276 for the first loginHandle, the code logs in again through GlobalDefines.loginForSetting. It keeps that second login in loginHandle2. If the handle is non-null and getnResult() is 256, it retries the setting and calls handleOneKeyAlarmFinish. Otherwise it passes the handle to handleLoginFailed. The name loginHandle2 suggests a second, parallel handle. It is really a retry login made only after the first one was rejected, so I'll call it retryLoginHandle. That matches its single purpose and sets it apart from the loginHandle already in scope.

The IP-update block is the one that worries me more. The outer loop walks searchList backwards and takes deviceInfo1. The inner loop walks DeviceManager's list backwards and takes deviceInfo2. When the getnDevID() values match, the code copies IP, change time and online state 101 onto the local entry. It sets the save type to SERVER_SAVE_TYPE_SEARCH unless the entry is a share. It copies the alarm flag across when the searched value is non-zero, then saves through one of the two DatabaseManager update calls. Every copy goes from search result to local entry, but the names 1 and 2 don't tell you that. A later edit could easily swap them and write stale local data over fresh search data. I'll name them searchedDevice and localDevice, so the direction of every setter reads straight off the line.

I could pull the matching body into a helper or replace the index loops with a map keyed by device ID. But either one changes structure and iteration order. The inner loop's odd bound check, j >= 0 && j < getDeviceListSize(), probably guards against the list shrinking while the loop runs, and I don't want to touch that reasoning in a naming change. So I'll keep the loops, bounds, break and hasSame handling exactly as they are, and change only the local names and their uses.

Edge cases are mainly about scope. A new name must not shadow anything else in the enclosing method or handler. That includes fields of the fragment and the loginHandle declared above the retry. I'll check that retryLoginHandle, searchedDevice and localDevice aren't already declared in those scopes. The null check on the searched device stays. The log line with the "LYQ" tag keeps the same text and just reads the renamed variable, so the log output does not change.

Nothing else needs to change. These are method-local variables, so no callers, layouts or other classes refer to them. Even so, I'll compile the class and search the file for any leftover uses of the old names. A half-finished rename inside a long handler would either fail to build or, worse, bind to some other variable that happens to share the old name.

Since behaviour is meant to stay the same, tests should pin the existing contract. For the IP update, given a search result whose ID matches a local device, the local entry should get the searched IP, online state 101 and the search save type unless it is shared. The alarm flag should be copied only when the searched value is non-zero, and the matching DatabaseManager update should be chosen. For the alarm path, a -276 first attempt with a retry login whose getnResult() is 256 should retry and finish. Any other retry result should go to handleLoginFailed.